The card-attach screen still navigates through the old `Screens.Routes` entries. The screens factory now exposes its entries through the companion, so this fragment has to open the registration, card-info and web screens from there. Otherwise navigation out of the screen breaks.

Today CardAttachFragment takes four exits, three of them through the parent's RouterProvider router. The error dialog's confirm callback resets the stack to Screens.Routes.RegistrationScreen(false, isBackScreen). A successful attach without isBackScreen makes Screens.Routes.CardInfoScreen(null) the new root. The link handler pushes Screens.Routes.WebScreen(title, link). The other fragments are moving to Screens.Companion, and here the club-card flow is clearly what is meant. So RegistrationScreen and CardInfoScreen become ClubCardRegistrationScreen and ClubCardInfoScreen, which ClubCardMainFragment also uses, and WebScreen keeps its name under Companion.

I keep the arguments and the choice of newRootScreen versus navigateTo exactly as they are, so behaviour only changes in which screen gets built. ClubCardRegistrationScreen has to accept the (Boolean, Boolean) pair here, and ClubCardInfoScreen a nullable response; both still need checking. A test should confirm that each of the three paths resolves to the intended club-card or web screen, and that the isBackScreen branch still calls onBackPressed.